Two date helpers in TodayUtil give wrong results. The first builds a list of days from a start date up to today, but it returns null when the start date is today, where a list ending today is expected. The second takes a yyyyMMdd string and steps back a number of days. When it is given a longer yyyyMMddHHmmss string, it reads the day from the wrong characters. Both should work for these inputs.

In the first method, differDays is computed with ChronoUnit.DAYS.between(startDay, today), and the method returns null when it is less than or equal to zero. A startDate equal to today gives zero, so it lands in the null branch, even though the natural answer is a list that ends today. The fix is to reject only negative values, meaning startDate after today. I also need to confirm that the code further down, which builds the list from differDays, handles zero by giving a list that ends today. I can't see that part, so it still needs a look. A test should pin three cases: today gives a non-null list ending today, yesterday gives its list, and tomorrow gives null.

In the second method, the year comes from the left four characters and the month from characters 4–5, but the day comes from StringUtils.right(yyyyMMdd, 2). That is correct only for an eight-character input. For yyyyMMddHHmmss it reads the seconds. Taking mid(yyyyMMdd, 6, 2) reads the day by position, the same way the month is read, so both forms work and the plain yyyyMMdd case is unchanged. Hours and minutes still stay at the current time. Tests should cover a yyyyMMdd input and a yyyyMMddHHmmss input whose seconds differ from its day, and check that both give the same date.